The two-element int array in DrawUtil that holds the betting minigame's opponents is named slotValues. That name says nothing about what it stores. Its second entry is the opponent for the round after the current one: pickNextOpponent fills it with a random slot other than the bet target and the current opponent, and a won round copies it into betSlot. The array should carry a name that reflects this role, so the betting code reads clearly. The BetTest harness looks the field up by name and prints that entry, so it has to keep working.

Today DrawUtil declares a public static int[] called slotValues and allocates it as new int[2] during initialisation. pickNextOpponent writes into index 1 a slot from 0 to 4 that is neither betTarget nor betSlot. On a won round the bet-handling code sets betSlot from slotValues[1]. The comments near the bet reset and above pickNextOpponent also refer to slotValues[1]. The name suggests general per-slot data, but the array only ever holds opponent slot indices for the bet, so readers have to trace its uses to learn that.

I'm renaming the field to betOpponents. That matches the betTarget, betSlot and betRound naming beside it. I'm keeping it a two-element array rather than replacing it with a single int field, even though only index 1 is used in these spots. Other code may still touch index 0, and I want this to be a pure rename with no change in behaviour. The declaration, the allocation, the read on a win, the write in pickNextOpponent and both comments all change together.

The field is public, so anything referring to it by name must change too. BetTest fetches the field reflectively through get("slotValues") and casts it to int[]. A string lookup like that gets no compile-time check, so it must be switched to "betOpponents" or the test would fail when it runs. I still need to search the project for other string or direct references to slotValues. BetTest's printout of queue, betTarget, betSlot, betOpponents[1] and betMultiplier after reaching STATE_COUNTDOWN should come out the same as before, which confirms the rename changed nothing.